In TriplePanaGameActivity, onConfirmSheetShow names its casted dialog with a single letter, `d`. That makes the bottom-sheet styling code harder to read and search. The local should get a descriptive name, and the dialog's behavior should stay exactly as it is.

Right now onConfirmSheetShow casts the incoming DialogInterface to AlertDialog and stores it in a local called `d`. It then uses that local to look up the Material `design_bottom_sheet` FrameLayout. If it finds one, it gives it a transparent background and gets a BottomSheetBehavior from it. The one-letter name says nothing about what the object is, and it sits next to the clearer names `bottomSheet` and `behaviour`. I'm renaming it to `alertDialog`, which matches its type.

This is a pure rename. I'm not touching the null check on `bottomSheet`, the comment about the sheet id, or the behavior setup. The only other place that needs the new name is the findViewById call. I'm leaving the cast as it is, even though findViewById is probably also available on a wider dialog type; changing that would go beyond a rename. No test should need to change, since behavior is identical, and a compile check is enough.